The SMS code confirmation screen (NumberVerificationActivity) no longer fits the view model and base classes it sits on. It still calls setter- and getter-style methods that SmsConfirmationViewModel no longer offers. It still supplies its view model to the base activity in the old way. Its OTP code source is declared but never given a value, so the screen fails as soon as it starts observing codes.

I want the screen working again on the current APIs. It should keep its existing behaviour: the retained request, the countdown, the voice-call offer, auto-filling received codes, and reporting whether the code was auto-filled.

Today the activity holds SmsConfirmationViewModel in a private property and hands it to BaseActivity3 through a separate pushMessageSource override. It talks to the view model through methods: setRequestRetain, isCardAdd(), isActiveState() and setActive. It also observes a buttonEnabled LiveData. otpCodeController is a lateinit ResultSource2, and nothing in this class assigns it. So the observe call on its statusLiveData would throw UninitializedPropertyAccessException. Its shouldShowError override takes a nullable body and a notifyItem.

The view model now extends BaseViewModel and exposes plain Kotlin properties. requestRetain is a lateinit var. isCardAdd is a computed val that checks whether requestRetain.url equals "card.add". The init block posts false to isSmsCodeValid, which replaces buttonEnabled. My call sites therefore have to become property reads and assignments. I will not add wrapper setters back into the view model, because that would only duplicate what Kotlin already generates. The base activity probably now declares an abstract viewModel. Overriding it directly lets me drop the extra pushMessageSource indirection, since that only returned the same object.

For otpCodeController, I'll mark the field @Inject rather than building a ResultSource2 locally. Whatever posts received codes needs the same instance, and a local object would never receive anything. I still need to check that this activity is actually an injection target in the graph; otherwise the annotation changes nothing. ResultSource2.getStatusLiveData is now typed as LiveData<String>, so the observer receives a String without casting.

Ordering edge cases matter here. requestRetain must be set before isCardAdd is read, or reading it throws. onCreate assigns it from the REQUEST_KEY extra with !!, and the timer's onFinish reads isCardAdd later, so the order holds. onNewIntent only reassigns when the new intent has REQUEST_KEY, so an intent without it keeps the old request. autoFillCode has to set isActive to true before it sets the text and performs the click. That way INPUTTED_SMS_CODE_AUTO_PUTTED reports true for auto-filled codes. shouldShowError keeps returning false; only its signature changes, to a non-null message and an extra. The letters-allowed input type now hangs off the feature flag checker's general-keyboard-for-OTP check instead of the old text-code-input check. The branch body stays as it is.

A few other pieces must move in step. IvrBottomSheetDialog is now built through its create function instead of FACTORY.newInstance. Both the feature flag method name and the base class's shouldShowError signature need to match what those classes now declare. The view model's constructor dependencies and the binding class implementing ViewBinding are changing alongside this. Any DI module that provides SmsConfirmationViewModel or ResultSource2 probably needs a look too.

A test should pin down several things. Starting the activity with REQUEST_KEY stores it in requestRetain. onNewIntent without the extra leaves it untouched. The confirm button starts disabled and follows isSmsCodeValid. When the countdown finishes, the label stays hidden for a request whose url is "card.add" and shows otherwise. A code posted through the injected ResultSource2 ends in a result with INPUTTED_SMS_CODE_AUTO_PUTTED set to true. Manual entry probably reports false, depending on isActive's default, which I still need to check. Finally, the screen should start without an uninitialized-property failure on otpCodeController.